Several methods in the ThinkfreeOffice startup code use local variable names that say nothing about what they hold: `pr`, `sl`, `up`, `flag` and `rData`. In the notifier start-up code, the untyped lookup result is called `notifier` while the usable object is `notifier2`. Readers have to trace each assignment to learn what a variable means, and in the notifier case the name points to the wrong object. I want these locals to have descriptive names. Behaviour must stay exactly the same. The goal is only to make the startup, notification, locking and command-sending paths easier to read and maintain.

The code works today. The problem is readability. In the product-properties loading, a `ProductPropertiesReader` is held in `pr`. The configurable window shower, read from `tfo.window.shower` with a fallback to `KongWindowShower`, sits in `sl`. `UserProfiles.getInstance()` lands in `up`. The result of `lockFile.createNewFile()` is `flag`. The UTF-8 bytes of the command message are `rData`. None of these names carries meaning. `rData` suggests received data, but it is the outgoing payload of the datagram sent to the command server's port.

The worst case is `startNotifierNotify`. There, `notifier` is the raw `Object` returned by `ComponentManager.getInstance().lookup("notifier")`. The real `Notifier`, after the type check and cast, is `notifier2`. The better name sits on the less useful value. My plan is to call the raw lookup result `registered`, because it is whatever was registered under that key. The cast value then gets the plain name `notifier`, so `createBalloon` and the `TrayBalloonTask` constructor read naturally. I will rename the other locals the same way: `reader`, `shower`, `profiles`, `created` and `data`. With `created`, the test `if( created )` reads as the condition it is: the lock file was newly created.

I am choosing a pure rename and not a cleanup of the surrounding logic, even though the code invites one. The check `registered == null || !(registered instanceof Notifier)` has a redundant null test. `Class.forName(...).newInstance()` is an old reflective idiom. The broad `catch (Exception ...)` blocks could be narrowed. Changing any of these could shift behaviour in subtle ways, for example which exceptions trigger the `KongWindowShower` fallback. That would mix a semantic change into what should be a review-at-a-glance edit. I will keep every condition, message string and control path as it is, and change only identifiers.

The main risk in renaming locals is shadowing. If `ThinkfreeOffice` has a field named `reader`, `shower`, `profiles`, `notifier`, `created` or `data`, the new local would hide it within its scope, and a later reference meant for the field would silently bind to the local. I still need to check the class's fields before settling on these names. The `notifier` swap is the other point to watch, because the old name moves to a different variable. The compiler helps here: `registered` is an `Object`, so any leftover call like `createBalloon` on the wrong variable fails to compile and cannot misbehave. Each renamed variable is a method local, so no callers outside these methods are affected.

Companion edits in other classes follow the same idea. In `WebtopApplicationManager`, `tbApp` becomes `attributes`, and the `launchAsync` parameters get names that match what is passed to `HelpViewerTask`. Those parameter renames are source-compatible for callers, but overrides of `launchAsync` in subclasses are worth a look for consistency.

No new behaviour needs a test. What tests should pin down is that nothing moved. If `tfo.window.shower` names a class that cannot be loaded, `KongWindowShower` is still installed through `WindowShower.setDefault`. If no valid `Notifier` is registered, the "notifier is invalid or has not been registered" message is still printed and the method returns. The command sent by `sendCommand` is still the UTF-8 encoding of `CommandExecutor.convertToCommand(args)`, sent in one datagram. A clean compile plus these existing-behaviour checks is enough.